Test comments across the suite cite tracker items such as "Issue 7 job 3" or "issue 37 item 1". These labels mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay readable without the tracker.

In ForcedUpdateTest, the class Javadoc starts with "Issue 7 job 3:". The GraphicsMode annotation is annotated "issue 37: the screen's PNG". The comment before the progress-view assertions starts "issue 37 item 1:". Each reference adds nothing the sentence after it doesn't already say, and it sends the reader to a tracker the code can't be checked against. I drop only the labels and keep the wording, so the Javadoc begins at "The backend names a newer app version…" and the annotation comment reads "the screen's PNG". I don't rewrite the descriptions, because they already state what the test checks.

This is comments only, so the test code itself stays as it is: the annotations, the clicks and the visibility assertions. The same cleanup belongs in the other test classes, such as GameManagementTest, GameManagementAutoTest and NewGameDetailsTest, where "issue N", "job N" and "item N" tags appear. Bare "job 4:" leftovers need catching too, and a sweep for those patterns across the tests should confirm nothing is left. No new test is needed, only a run of the existing ones to confirm they still pass.